Every getter in the database connection config reader (getDriver, getSid, getUser, getPassword, getIsPool, getDbType, getDbVersion, and the URL getter) looks up a connection element by id. Each one then repeats the same inline null check and throws the same "XML文件非法〖Node结点为空，无法取值〗！" message when no element matches. The message queue config reader does the same. The base XML class already has a node check that throws exactly this, but subclasses cannot use it. I want one shared check for a missing connection element, so the message and behaviour stay the same everywhere and are maintained in one place.

Today each getter in DBLinkConfigXML runs an XPath of the form "/configroot/connections/connection[@id='"+id+"']" and casts the result to Element. If nothing is selected it throws BusinessException with the text "XML文件非法〖Node结点为空，无法取值〗！". That two-line block appears in eight methods, from the URL getter through getDbVersion. The same block sits in MQConfigXML.getMQServer after its messagequeue lookup. FileXML already has a checkNode(Node) helper that does exactly this: on null it throws a BusinessException with the same message. Because it is private static, the subclasses could not call it, and that is probably why the check was copied into each getter.

My plan is to change checkNode from private to protected so subclasses can reach it. Then I replace each inline null check on the selected connection element with a call to checkNode(element). I ignore the return value here. The caller already holds the cast Element, and recasting the returned Node would only add noise. Since checkNode throws on null, the code after the call is only reached with a non-null element, so the following element.element(...) and element.attribute(...) calls work as before.

The code suggests another route: write a new helper in DBLinkConfigXML that selects the connection by id and returns it already checked. That would also remove the repeated XPath string. But it would add a second helper next to the one FileXML already has, and the MQ reader would still need its own copy. Making the existing base-class helper visible is the smallest change. It also covers both subclasses. The duplicated XPath string can be a separate cleanup.

I keep the scope tight. The checks on child nodes and attributes stay inline: urlNode, driverNode, userNode, passwordNode, ispoolAttr, typeattr and versionattr. Some of them are Attributes, and folding them in would touch more than this task needs. getDbVersion keeps its current handling of a missing version attribute, which gives an empty string, and the comments about id matching and ispool stay untouched. Only the missing-element case changes its path to the throw. Because checkNode is static and now protected, subclasses can call it directly. I should still check that no subclass already declares a checkNode with an incompatible signature. A name clash with a widened static method would otherwise fail to compile or hide the helper.

The edge cases are the same as before, and I want to confirm they stay that way. A connection id with no matching element still throws the same message and the same exception type. The comment above the URL getter says an attribute written as "03" does not match id 3. That is still true, because the selector string is unchanged, and it still ends in the same exception through checkNode. An element that exists but has no child for the requested field still throws from the inline check, not from checkNode.

Tests should set up a config with one connection and then call each getter with an id that does not exist. Each call should throw BusinessException with exactly "XML文件非法〖Node结点为空，无法取值〗！". The same test should run against MQConfigXML.getMQServer with an unknown mqId. A second group of tests confirms that valid ids still return the driver, user, password, type and version values. getDbVersion should still return an empty string when the version attribute is missing. Finally, a connection whose attribute reads id="03" should still not match id 3.